Several local names in AddAlbumDialog no longer say what they hold. The album's image subdirectory is kept in a variable called gDir. The panel holding the "Optimize Images For the Web" checkbox is called pArr. A few comments speak of "gImages", which reads like a stray identifier, not the word "images". Someone reading the album-creation and south-panel code has to stop and work out what these refer to. The names and comments should plainly describe their contents. The dialog must look and behave exactly as before.

When an album is created, the dialog makes an "img" directory under the album directory. It holds that File in gDir, and then writes next.png, previous.png and up.png into it with ImageUtil.writePng. If that fails, the exception is printed and album creation continues. In getSouthPanel, a BorderLayout panel named pArr with a 4-pixel empty border holds optimizeCheck on its west side. That panel is then placed in the north slot of the returned panel. The comments near the icon copy and in the enable/disable javadoc say "gImages" where they mean images. None of this is broken. The names just hide what the code does.

I'm renaming gDir to imgDir, because it holds the "img" directory and that name matches the path it is built from. pArr becomes optionPanel, since it holds the optimize option, and "Arr" tells a reader nothing. The comments change from "gImages" to "images". I'm keeping the change to local names and comments. The file name "img", the icon file names, the border sizes, the checkbox label and the layout positions stay exactly as they are. That way album output and the dialog layout don't change. I could also rename p, p1, p2 and p3, but they are generic containers, and renaming them would spread the change without making it much clearer.

The one real risk is a missed reference. gDir is used in the mkdir call and in all three writePng paths. pArr is used at its creation, in setBorder, when the checkbox is added, and when it goes into the outer panel. Every one of these uses has to move to the new name in the same change, or the class won't compile. Since these are locals, nothing outside the method can refer to them.

The same clean-up fits the other spots in the codebase: labelFont in place of unboldFont, numImageAlert for the "Number of Images" label, and dropping casts and temporaries that aren't needed. No new test is needed. The class has to compile. Creating an album should still produce an img directory containing next.png, previous.png and up.png. The south panel should still show the optimize checkbox, checked by default, at the top.